MainActivity carries dead code: getImageFile declares its locals up front and assigns them later, and onOptionsItemSelected calls item.getItemId() and discards the result. Both read as unfinished work. The methods should be tidied without changing behaviour, so readers aren't misled.

In getImageFile the variables dir and file are declared first and assigned later. The method builds an "images" directory under rootDir and creates it with mkdirs if it is missing. It then makes a File for imageName and returns it only through the temporary. I can declare dir where it is assigned and return the new File directly. The create parameter is never read. That is worth noting, but I'm not changing the signature here because callers would have to change with it. onOptionsItemSelected calls item.getItemId() and throws the value away, so the call does nothing. I'll drop it and simply delegate to super.

I'm keeping this to cleanup and not wiring up menu handling, since there is no dispatch to restore. A matching pass elsewhere removes a stray double semicolon in MantraActivity. It also removes an unused Bundle read, and its import, in RepeatAlarm. Behaviour should not change. Existing tests should still show that getImageFile returns rootDir/images/imageName and creates the directory. Options items should still fall through to the superclass.